On the agricultural zoning screen, picking a new city updates the district list and its label, but the map and data stay on the old district until a district is picked by hand. Picking a district from its popup loads the image, but the label does not show the choice. The map view also does not follow the activity lifecycle. The screen should always show data that matches what the labels say.

Right now the city popup's onItemClick clears list_country, refills it from getLv2CityListById and sets tv_country to the first district's name. It leaves count_id, dataList and the map as they were, so the screen shows a district label that does not match the data on display. I'll make a city pick behave like a full selection of that city's first district. That means showing the progress dialog, setting count_id to list_country.get(0)'s ID and calling initReq with that ID. The other choice is to clear the map and wait for the user to pick a district, but that leaves an empty screen and adds one more tap. The get(0) call still assumes each city has at least one district, which the existing comment already points out. In the district branch, onItemClick dismisses the popup and calls reqImg but never writes the chosen item to tv, so I'll add tv.setText(items.get(position)). This is the same as what the city branch already does.

Separately, mMapView is never told about lifecycle events. I'll forward onResume, onPause and onDestroy to it. onDestroy needs a new override. That should stop map rendering from leaking or stalling in the background. A test should check that after a city is picked, count_id and the data request both use the new city's first district. It should also check that the district label updates when a district is picked.